Many screens turn dp values into pixels through `y0_2.b(...)`, an unclear name from the blankj utilcode package that does not say what it does. Spacing and height limits should read plainly as dp-to-pixel conversions, using the library's public size helper, so the code is easy to follow.

In `AllOrderFragment.initRecycleView` the order list gets a transparent divider whose thickness comes from `y0_2.b(10f)`. The same call appears across the codebase: sticky-header heights of 45, max heights of 300 for the height-limited layout managers, item spacing of 6, 8 and 10. In every place the float is a dp amount and an Int pixel size is expected, so `y0_2.b` acts as a dp-to-px converter under a name that hides that. I am switching to `SizeUtils.dp2px`, which says this directly and takes the same float and returns an Int. Other opaque imports such as `d0_2` or `z0_2` in `CountryBottomPopView` are not part of this and can stay.

The replacement needs to happen everywhere `y0_2` is imported, including files I don't touch here. Otherwise the two names live side by side, and if `y0_2` is ever dropped, the build breaks. Before the sweep I still have to check that `SizeUtils.dp2px` rounds the same way as the old call, since a one-pixel difference in divider or header height would show up. A simple instrumented check that `dp2px(10f)` equals the old result at a known density would lock that down.